The poll voter entry type in the reels poll package is called `PollOption2`. The name is unclear, and it does not say that each entry is a voter row whose user gets a row in the story tray viewer list. The type should get a descriptive name, and all of its users should be updated to match, so that the viewer-loading code reads clearly and behaves exactly as before.

Today `ReelsLoadCallback` takes `pollResult.options`, a list of `PollOption2`. On the first load it sets the adapter's `dataSource`, clears `viewers` and adds the list. On later pages it only appends to `viewers` and calls `StoryTrayAdapter.rebuild`. In `rebuild`, each entry's `user` becomes a `ViewerRow`, so the element really is a voter row and not an option. I am renaming the type to `PollVoterRow` and keeping its shape.

A pure rename keeps the first-load and paging logic as it is. It has to land in one go across the type's declaration, `PollResult.options`, `StoryTrayAdapter.viewers` with its iterator, and this callback's import and locals, or the generics stop matching. The same cleanup renames `ReelItem2` to `CachedReel` in other files. The stale mention of `ReelItem2`s in the `getReelId` doc comment in `ReelSelector` probably needs a look too. No behaviour changes, so the existing tests only have to compile and pass. The one thing worth pinning down is that the first load replaces the viewers and later loads append to them.